The touch-setup method on KDView is named as if it turns touch off, but passing true actually does the opposite. Calls such as the one in PhoneAttachView's setup read as disabling touch when they enable it. The method needs a name that matches its behaviour, with no change to that behaviour.

Today `setTouchDisable(boolean enabled)` in KDView takes a parameter literally named `enabled`. While the view is running and `enabled` is true, it checks `isTouchEnabled_`, and then it recurses into `children_` from last to first with the same flag. Every caller passes true to switch touch handling on: PhoneAttachView, its contentView, TextPanel, MessageCanvas, and the display in iRemoveAnimationListener after an animation. The name says the reverse. It gets worse next to `setIsTouchEnabled(false)` on contentView, where it looks as though touch is turned off twice. In fact the view is hooked up and then told not to accept touches, so taps reach the game view.

I'll rename the method to describe registration and keep the body exactly as it is. Flipping the flag's meaning to fit the old name would mean inverting every call site, and one missed site would silently break input. Every caller in the project has to move to the new name, including the recursive call inside KDView. I still need to check whether any subclass overrides `setTouchDisable`. Such an override would stop being called without any error. A test should confirm that a running view and its children behave the same after the rename, and that contentView still passes taps through.